The calendar's session exercise list screen, CalendarExerciseListDetailsFragment, no longer builds. It still calls helpers and packages that the rest of the app has moved away from: the navigation actions, the delete and move question dialogs, the loading dialog, the regional settings call, the exercise adapter's parameters, the "not editable" notice and the view model's request methods. The screen should build against the current APIs and behave exactly as it does today. That covers the read-only list, the validate, move and delete flows with their loader, and the notice shown when the session can't be edited.

Today the fragment builds its list from the session in SessionArgs, in order: warm-up, then main part, then calm-down. It feeds the list to a WorkoutExerciseAdapter marked editable = false and implements ExerciseEditorListener for the row actions. Validating shows the loader and asks the view model to validate the exercise. Moving opens a number picker and sends the pick plus one. The favourite-toggle callback really means delete: it asks for confirmation first and only then shows the loader and sends the delete. Opening a locked session shows a one-button confirmation dialog. None of that behaviour needs to change. The problem is only that every collaborator it names has been renamed or relocated.

The fixes are mostly one-to-one. AddOrReplaceAction and WorkoutDetailsAction now come from the navigation package, while SessionArgs stays in calendarnav. LoadingDialog comes from livedata. The settings call becomes getRegionalConfiguration(). The view model methods become requestValidateExercise, requestCancelExercise and requestDeleteExercise. The CalendarExerciseDetailsViewModel also has to be registered in the app's Koin module, or the fragment's viewModel() lookup will fail at runtime even though it compiles.

For the dialogs, I'll call ExerciseTextUtils.showConfirmDialog and ExerciseTextUtils.showRepetitionsDialog rather than restoring the old context extensions. These are shared with the other session lists, and the row-options menu in the same object already routes to the same listener methods. Their parameters are context, fragment manager, then callback, and callback isn't named at the call site any more, so the order has to match. The move dialog's buttons map 0 to warm-up, 1 to main and 2 to cool-down. The existing result + 1 then turns those into the 1-based part the cancel request expects. I keep that offset and the comment describing it.

The "not editable" notice switches to SimpleDialogConfirmationData. The message stays the first positional argument, and the OK text is passed as acceptText by name, since other parameters probably sit between them. The dialog's property is now confirmationData. Inside the apply block, my local val has the same name, so I must write this.confirmationData, or the assignment targets the local val and won't compile. The tint and the "NOT_EDITABLE_PRESSED_DIALOG" tag stay the same.

The adapter is the part I trust least. Its named parameters change to summary, exercises, actions, regionalConfig and title, with two booleans, allowEdit and showDetails, where showIntensityDifficulty and hoursFormat24 used to be. I'm passing true to both, as before. But allowEdit = true next to editable = false reads oddly. I still need to check in the adapter what allowEdit actually gates, so the list stays read-only and row taps keep going to onExerciseOpen for a locked session. The theme label now goes into title, which the header view holder receives, so I should confirm that's really what the header expects.

A test should pin down the following. Validating shows the loader and calls requestValidateExercise with the tapped exercise. Picking 0, 1 or 2 in the move dialog sends 1, 2 or 3 to requestCancelExercise with the exercise's idWorkoutHeader. Dismissing the delete question sends nothing and shows no loader, while confirming sends requestDeleteExercise. Opening a locked session shows the dialog with the no-permission text and the OK button. The list order of warm-up, main, then calm-down should hold as well.